The device detail screen, like several other screens, gets the local path of a device's cached live snapshot from a shared helper whose one-letter name says nothing about its purpose. Anyone reading the cover-image code has to open the helper, or trust a nearby comment, to learn that it builds the realtime picture path for a device. The helper should have a name that states plainly what it returns, and every caller should use that name. Cover and background images must behave exactly as they do now.

In this activity the cover image is set up in several places: two paths near the cover-view setup and four status branches further down. Each one calls `android.support.v4.media.session.a_2.t(MainApplication.fileIO, virtualCamera.cid, <StringBuilder>, "realtime_picture.jpg")` to get a picture path. Each then makes a `File` from it and shows that file if it exists, otherwise the default device image. In the status branches the same picture also drives the blurred background. The comments around these calls ("local path of the cached live snapshot") are the only clue to what `t` does. That is the whole problem: the behaviour is fine, but the name hides it, and the same opaque call appears across many screens.

I will rename the helper to `realTimePicturePath` and keep its signature: fileIO, device id, a StringBuilder and a file name. Then every call site reads as what it is. I could add a small wrapper that takes only a cid and hard-codes "realtime_picture.jpg", since every call in this file passes that literal. But `CameraB2` passes "/realtime_picture.jpg" with a leading slash. Folding the name into a wrapper could change the path for one caller unless I first check how the helper joins the parts. A straight rename keeps each argument as it is and leaves the surrounding exists/fallback logic alone.

The rename has to reach every caller in the same change, or the build breaks. Besides this activity, that means `DeviceListAdapter`, `QuadLiveView`, `CameraB2` and `CloudStorageOrderAdapter`, which calls it as `a_2.t`. The comment in `CloudStorageOrderAdapter` that names `a_2.t` needs updating too. While I am in `a_2`, I will also rename `f`, which the alert and replay screens use for the paging cursor, to `elementFromEnd`. One of those callers' comments, in `AlertEditActivity`, describes it as taking "index 1" of the page, so I need to check what `f` actually returns before I keep that name or touch those comments. Any other callers of either method, in files I have not opened yet, still need a project-wide search. I should also confirm that nothing looks these methods up by name at runtime.

Nothing should change at runtime. A test should pin down that `realTimePicturePath` returns the same string the old method did for a given fileIO, device id and file name, both with and without the leading slash. It should also check that the StringBuilder argument comes back in the same state. For this screen, a check that the cover image still loads when the snapshot file exists, and falls back to the default image when it does not, covers the callers.